Deleting a group from its settings screen gives the user no visible result. A failed delete shows nothing. A successful one leaves the group's panel and the settings screen open, and the home list still shows the group. A failure should show its message. On success the screens should close and the home list should reload.

Today GroupDeleteControlCallback declares both onError and onSuccess as native methods. Nothing in the class body handles either outcome, so the user is never told about the delete result. I'm writing both in Java. onError shows the error text in a short Toast on listener.presenter.context. onSuccess calls new HomeRouter().b() to reload the home list. It then posts a PageCloseEventModel for listener.presenter.devId on the Tuya event bus so the group's panel closes, and finishes the current screen. This is the same event bus and HomeRouter pattern I'm using for the rename callback, GroupNameControlCallback.

The cast of presenter.context to Activity assumes that context is always an Activity. That probably holds for this settings presenter, but it still needs a look. Reloading first and finishing last keeps the order safe. A test should check three things. A failed delete shows the Toast and leaves the screen open. A successful delete posts the close event for the right devId, reloads the home list and finishes the activity.